Three gameplay faults need fixing, each with a regression test alongside the existing rules tests. A sprite whose image fails to load crashes when drawn instead of being skipped. The tile-map lookup returns the wrong code for a screen position: the solid block below column 3 is reported correctly as blocked, but its tile code is not 1. Enemies with behaviour 7 never turn to face a player on their right. Each fault breaks a level or crashes the game quietly.

When an image fails to load, Sprite leaves its image null. Sprite.draw only checks visible, so drawing that sprite dereferences null. The better fix is to skip drawing in draw itself when image is null. Guarding every caller would be worse. The test builds a Sprite from a name that does not exist, makes it visible and draws into a small off-screen image's graphics. It passes as long as nothing throws.

TileMap.getTileCode indexes mapData as one byte per tile. The data seems to use two bytes per cell, so the index needs a stride of 2. I'll assert that the point (26, 150), which isBlocked already reports as solid, gives code 1.

For behaviour 7, Playfield increments counter[id] and resets it once it passes 10. The turn only happens when counter[id] equals 25, so that branch can never run. The reset has to allow 25 before wrapping.

In the test I place the player at (100, 100) and spawn a kind-1 enemy with behaviour 7 at (10, 40). That puts the player well to the right. I clear animating and collisions, run updateActors 26 times, and expect direction 2 with animating back at 1. The counter's starting value after spawn still needs a look. Twenty-six ticks covers the counter reaching 25 from 0. Separately, the sprite-placement check that uses && between the two screen-edge tests probably means ||, and stream reads should fill their buffers completely.